The Compose UI code in this package still refers to the runtime and modifier APIs by names that don't match the real library, such as Modifier2, Composer.Companion.Empty and unqualified Composer. Bring it onto the real androidx Compose API surface (Composer, Modifier, State, MutableState) so the files compile against the actual library and read like ordinary Compose code. Behaviour must stay exactly the same.

In DrawerSheetContent the open-drawer callback is remembered in a composer slot. It is rebuilt when the scope instance or drawerState changes, or when the slot still holds the empty sentinel, which the code reads through the field Composer.Companion.Empty. The swipe modifier is built from Modifier2.Companion.INSTANCE and typed as Modifier2. Neither form matches the androidx API. There the sentinel is reached through Composer.Companion.getEmpty() and the root modifier is Modifier.Companion. Composer and Modifier also need real imports from androidx.compose.runtime and androidx.compose.ui.

I'll add those imports, along with State and MutableState, since sibling files in the same sweep use them. I'll swap the sentinel read for getEmpty() and retype the pointerInput result as Modifier, built on Modifier.Companion. The remember keys stay composer.changedInstance(scope) | composer.changed(drawerState). The pointerInput key stays `closed`, so the comments about restarting the handler remain accurate. The same mechanical renames go through the other item and row lambdas, such as isSkipping becoming getSkipping and e35 becoming MutableState. Other files may still use the old names and need a look. A test should check that the callback is reused across unrelated recompositions, that it is recreated when drawerState changes, and that the swipe handler restarts when `closed` flips.